ErrorMessages offers five method names that all apply the same rule for turning an exception into a listener message. Call sites across the SDK pick among them at random, which hides that the behaviour is identical. It also invites the aliases to drift apart. One name for the rule is wanted everywhere.

Today ErrorMessages holds the real logic in toMessage. getMessage, fromException, getErrorMessage and fromVolleyError each just forward to it, and the class comment even admits the rule goes by five names. In UserIDRequest the missing-token and Jackson parse branches call fromException. The Volley error listener calls fromVolleyError. Those calls look like they do different things, but they don't. Other files mix toMessage and fromException in the same way. I'll keep getMessage as the single name, because it reads naturally at call sites. Its body becomes the current toMessage logic, and the four aliases go away along with the "five names" sentence.

Every caller has to move over: NabuOpenSDK, BandListReceiver, Hi5HandshakeRequest, FitnessRequest, this request, and probably a few more. I still need to grep for getErrorMessage and the other removed names so nothing is left uncompiled. fromVolleyError took a VolleyError parameter, but getMessage takes Exception, so passing a VolleyError still works. A test should pin that getMessage returns "code:message" for a Volley error with a network response. Otherwise it should return the exception message, or the simple class name when the message is empty.